The base document fragment exposes a helper called `getDestinationId2` that returns the id of the active destination screen. The "2" suffix tells readers nothing and suggests a second variant exists. The helper needs a name that says what it returns, and callers across the document fragments need to use it consistently.

`getDestinationId2` asks `dynamicMenuProvider` for the current `DestinationStack`. If there is one, it reads the active `AlpDestinationScreen` and returns that screen's alp id. It returns null when either the stack or the screen is missing. The local variable `destination2` repeats the meaningless suffix. Since the value is specifically the active screen's id, I'm renaming the method `getActiveDestinationId` and the local `activeDestinationId`. I'm also updating the field Javadoc that lists where the injected fields are read, so it names the new method. The body and its null handling stay exactly as they are.

It's a protected method on an abstract base, so every subclass caller has to change in the same step. That covers ListTemplateFragment (the previous-id comparison and `setDestinationId`), SelreVanFragment, CellsTemplateFragment and the three load paths in FormScreenFragment. I still need to search the whole project for any other subclass or override that uses the old name, because a missed override would compile as a separate method. Behaviour doesn't change, so existing tests should pass untouched. If a test is worth adding, it should check both null cases and the alp id being returned.